The canvas interface and its software implementation use single-letter method names (m, j, s, o, t, l) that say nothing about what they do. Drawing code and tests that call or override them are hard to read and review. Give them names that describe save, restore, Z ordering and clipping.

Today GraphicsCanvas declares m, j, s, o, t and a static l. In AndroidCanvas, m and j only forward to its own save and restore, s and o are empty because a software canvas has no Z to order, and t clips to a ShapePath. Rather than keeping those wrappers beside readable aliases, I rename the interface methods to save, restore, enableZ, disableZ and clipPath. AndroidCanvas's existing save and restore then implement the interface directly, so there is one entry point each and no forwarding. The static l becomes clipRect(canvas, rect). It does not clash with the instance clipRect, which takes four floats and an op.

Callers must follow. The corner-mask code in PetScreenKt calls canvas.m() and canvas.j(), and I'm renaming the opaque DrawParams fields and draw-scope accessors in the same pass. The test's anonymous AndroidCanvas overrides s and o to record "z on" and "z off". It has to override enableZ and disableZ instead, or its @Override methods no longer compile. The test should still check that recording, and that the shared draw scope's canvas is null again after the mask is drawn.